The sport UI classes import Kotlin runtime types through short, opaque package aliases such as fc.Function1, gc.Lambda and xb.Unit, and they call members like Unit.a. Point them at the real kotlin.* types and members so the code reads clearly and links against the standard library.

MemberSelectHandler is the item callback for TeamMemberAdapter. It extends Lambda, implements Function1, casts its argument to TeamMemberData, null-checks it with n7.e_2.h and returns Unit.a. Those imports go through short packages (fc, gc, xb) rather than the standard kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages, and Unit.a stands in for the real singleton, Unit.INSTANCE. I switch the imports and the return value to the standard names. While I'm here I rename the invoke parameter from obj to item, which changes nothing at runtime.

The same mapping has to hold across the sibling files so that every caller agrees. SportTeamFragment, SportVideoFragment and the two view-model factories need LazyKt.lazy in place of f, Reflection.getOrCreateKotlinClass in place of a, and the kotlin.Lazy types. MyApplication needs its Koin imports. Anything still using the old short names for the kotlin.* types will fail to compile, so the build itself is the main check.

I leave the n7.e_2 helper, gc.c_2 and ga.* alone, because their real identities are unclear. A test should confirm that invoking the handler with a TeamMemberData returns Unit.INSTANCE and that null is rejected.